View lookups and click handling in MessageManageActivity (and in several other activities and fragments) refer to view IDs through `R.ResourceIds`, which is not the standard `R.id` class that Android's resource generation produces. Screens should resolve their views and handle the back button through the normal generated IDs, so the code compiles and the screens behave as expected.

In `init()`, MessageManageActivity looks up its title `TextView`, back `Button`, the message `ListView`, the `PullToRefreshView` and the `SlipButton` through `R.ResourceIds.*`. Its `onClick` switch matches `R.ResourceIds.btn_nav_left` to call `finish()`. It is unclear why the nested class has that name. The platform's resource generator puts view identifiers under `R.id`, so these references probably don't resolve, or at least don't follow the rest of the codebase's conventions. The fix is to refer to the same identifiers through `R.id`. Every name stays the same: `tv_nav_title`, `btn_nav_left`, `lv_message_manage`, `refresh_activity`, `slipbutton_manage_all`.

The `switch` case label still needs a compile-time constant. Whether `R.id` fields are final depends on the module type, so that needs a look if this code ever moves into a library module. The same rename is needed in TeamManagerActivity, NearByFragment and MotoringMoreActivity, and probably in other files too. A project-wide search for `ResourceIds` will confirm nothing is left. A test should check that the activity inflates, finds every view without a null, and that pressing the back button finishes it.